The wallpaper-setting code in the gallery activity fetches the activity title string into local variables such as successPrompt and successPrompt2 and then never uses them. The same leftover pattern shows up in neighbouring classes. This dead code clutters the paths that set wallpaper, triggers unused-variable warnings, and hides what the logic actually does. The wallpaper paths should do exactly what they do now, without those stray lookups.

In Gallery215604, the wallpaper paths each end up calling getString(R.string.Gallery215604_activity_title) and storing the result in a local. This happens after the direct WallpaperManager.setStream call, before the chooser's startActivity, and in the ActivityNotFoundException fallback. Nothing ever reads successPrompt or successPrompt2. No toast or dialog uses them, so the lookups do nothing except fetch a resource. They look like the remains of a planned success message that was never wired up. I could add that message instead, but that would change what users see. The goal here is cleanup only, so I'll delete the three declarations and leave everything else as it is: the try/catch structure, the wallpaperPending reset, and the failure toast.

The other classes get the same treatment. Gallery215604_Content has bare getString calls and a needless intentSetAs alias. Its onCreateOptionsMenu has a nested duplicate null check. DashboardActivity sets setShowAsAction twice, and ColumnGridLayoutManager has an unused width local. There's no new behaviour to test. A quick check that setting a wallpaper still succeeds, and that failures still show failed_to_set_wallpaper, is enough. The build should also compile without the unused-variable warnings.